The concert pager page still relies on the old `ui` and `util` helper packages for text, colours, click handling, remote images, JSON access and date formatting. The rest of the codebase is moving to the newer shared layout and compose helpers, and this page should follow so the old packages can be retired.

The page must look and behave the same as it does now. The one visible improvement is the background: the thumbnail behind each card should actually be blurred, not only rounded. Dates, titles, the D-day badge, the image fallbacks and both tap targets must keep working as before.

Each page of the pager reads one `JsonObject` and renders three things. It draws a blurred background from the concert thumbnail. If there is no thumbnail, it uses the group's `img_small`, looked up in `fragment.cache` by `group_no` with -2 as the default. It draws a column with the start date, a title of at most two lines, and a "D-" badge. It draws a poster on the right. Both the column and the poster open `ActConcertDetail` with `EXTRA_SEQ` taken from `detail_no`, defaulting to -1. All of this goes through `JsonUtil`, `DateUtil`, `AppText`, `AppColor`, `textSp`, `appClickable`, `RemoteImage` and `RadiusTransformation`. I want the page to depend only on the `app.layout` and `app.views.compose` helpers and on Coil directly.

Most of this is a one-for-one swap. `JsonUtil` becomes `JsonUtils` with the same keys and defaults. `appClickable` becomes `click`. `textSp(n)` becomes `n.dp2sp()`. `AppText` becomes `CText`, keeping the positional order of text, modifier, colour, size and weight, with the same ellipsis and `maxLines = 2`. For colours, subText maps to `textGray`, title to `darkGray`, and the badge pair to `comingBackground` and `comingText`. These pairings are my best match by role, and the exact colour values still need a look so the page does not shift visually.

I won't write a local wrapper in place of `RemoteImage`. I'll call Coil's `AsyncImage` directly with named arguments: `model`, `contentDescription`, `modifier` and `contentScale`. `RemoteImage` took the modifier first and positionally, and named arguments remove any chance of passing the parameters in the wrong order. Both `ImageRequest` builders stay the same: crossfade, the same placeholder and error drawable id, and `size(100)` on the background. The background keeps its `clip(RoundedCornerShape(20.dp))` and `blur(120.dp)` modifiers.

The background transformation is the one real behaviour change. It currently uses `RadiusTransformation(context, 20f)` on a layer meant to be a blur. The rounding is already done by the clip, and the `blur` modifier probably has no effect on older Android versions. I'll switch to `BlurTransformation` with the same context and 20f, so the bitmap itself is blurred. That keeps the background blurred even where the modifier does nothing.

The date is the other spot that needs care. `DateFormats.instance.convertDateFormat` takes an explicit time zone, and I'll pass "UTC". Because the same zone is used to parse "yyyy-MM-dd HH:mm:ss" and to format "yyyy.MM.dd HH:mm", the wall-clock digits should come through unchanged, apart from dropping the seconds and swapping dashes for dots. The guard stays: an empty `sdate_time` is shown as it is and never parsed. Other edge cases keep their current behaviour. A missing thumbnail and a missing `img_small` produce an empty URL, so the error drawable shows. A missing `d_day` still renders just "D-". The title still takes `weight(1f)`, which keeps the badge at the bottom.

Tests should pin down several things. `EXTRA_SEQ` must equal `detail_no`, or -1 when it is absent, for both tap targets. A date like "2024-03-05 19:30:00" must render as "2024.03.05 19:30" regardless of the device time zone, and an empty date must render empty. The image URL must fall back to the cached group's `img_small` when `image_thumb` is empty. The badge must read "D-" plus `d_day`. A screenshot check of the background would confirm the blur and the colour mapping.